The OAuth code needs a cleanup. The browser preference values "automatic" and "osDefault" and their labels are written out as literal strings in several places, so the preferences page and the authenticator can drift apart. A few spots also box a primitive for no reason, such as the expiration time in the preferences table. Some identifiers are misspelled as well, like "seperator", "supress" and "ACCES". The aim is tidier, consistent code with no change in behaviour.

In the preferences page, the Expiration column reads getExpirationTime() into a Long and then compares expirationTime.longValue() against -1. A value of -1 gives a blank cell, and any other value is formatted as a Date. The boxing adds nothing. Holding a primitive long and comparing directly is clearer. It also avoids an unboxing step, and new Date(long) takes the primitive anyway. getBrowserIDsAndNames adds entries built from the literals "automatic"/"Automatic" and "osDefault"/"OS Default", while OAuthAuthenticator matches the same id strings with equalsIgnoreCase. I want both places to draw on shared constants on OAuthPreferences, one for the ids and one for the labels. The ids must keep their current text exactly, because they are probably already stored in users' preference stores. Renaming a value would silently turn a saved "automatic" into an unknown browser id.

The other changes are done in the same pass and are all local. They rename seperatorIndex, supressError, OFFLINE_ACCES_SCOPE and the "benches" sets. They change the Boolean refreshed to a primitive boolean. They move the scope-undefined message into a named format constant. None of these should change any output. A test should check that the browser combo still lists Automatic first, then OS Default only when includeSystemDefault is set, then the provider ids. It should also check that a stored "automatic" or "osDefault" still resolves to the same browser choice, and that an expiration of -1 still renders as an empty string.